In the add-on recommendation bottom sheet, tapping a recommended dish that has customisations does nothing visible. The "repeat customisation" and "remove customisation" prompts, the item details page and the customisation page never open. These should open on the host screen, the same way they do from the menu, so users can customise the recommended add-ons.

In onViewCreated, AddOnRecommendationFragment wires the proceed button, which calls addItemToCart and then dismissAllowingStateLoss. After that it calls vm.updateCartButton(). It never observes the view model's customisation events. getShowRepeatCustomisationEvent, getShowRemoveCustomisationEvent, getOpenItemDetailsEvent and getOpenCustomisationEvent fire, but nobody listens, so a tap on a customisable recommended item is lost. These screens belong to the host, so the sheet should pass the events to the activity and not try to show them itself. I cast activity to MenuCartHost and forward the two prompt events to openChangeCustomisation. Item details goes to openItemCustomisation, and the customisation event goes to openCustomisationFromRecommendation. I wrap each observer in ObserverWrapper so an event fires once and does not replay after a configuration change. The observers use viewLifecycleOwner so they stop with the sheet's view. If the activity is not a MenuCartHost, the cast is null and the events are dropped quietly rather than crashing. I also expose a titleContainer accessor over titleView for callers that hide the title. A test should check that each event reaches the matching host method exactly once, and that a host that is not a MenuCartHost does not crash.